The login tests each reset hidden process state by hand before running, and they start the app through a login-specific wrapper rather than the shared harness. That leaves process resets and start-up quirks scattered across test helpers and repeated in each test class. I want the login tests to begin from the shared harness start, and to keep only the per-test state they really need to reset: every test should start logged out and end logged out. They should read as plainly as the other app tests.

Today `LoginTest` calls `LoginKit.freshProcess()` before each test and `UserData.clear()` after it. `freshProcess` clears JobIntentService's `sClassWorkEnqueuer` map through reflection and also clears `UserData`. The tests open the app with `LoginKit.start()`. That wrapper calls `AppHarness.start()` and, if a `DownloadActivity` comes back, runs the looper clock on and follows it to the next screen. The logout test reads the dialog text through `with(LoginKit) { dialog!!.message() }`.

I am dropping `freshProcess` and `LoginKit.start` from `LoginKit`, and `PushTest` and `KeyCheckTest` stop calling them too. The enqueuer reset and the wait after `DownloadActivity` have to live somewhere shared, probably inside the harness. I still need to confirm that `AppHarness.start()` now covers the download wait before the tests switch to it. The one piece of state this class still owns is `UserData`: its process keeps a logged-in user from one test to the next. A single `loggedOut()` that clears it, annotated with both `@Before` and `@After`, covers both ends. Clearing before each test matters even with the after-hook, because an earlier class can leave a user logged in. I am adding a short comment that says why it exists.

Importing `LoginKit.message` directly, as `KeyCheckTest` already does, lets the logout assertion call `dialog!!.message()` without the `with` block. The tests themselves should still pin down the same behaviour. A wrong password keeps the `LoginFragment` showing and reports the incorrect-credentials message. Forgot-password hides the password container. Confirming logout leaves `UserData.isLoggedIn()` false.